When a call comes in from a country with no table in the local number database, the incoming-call popup shows the details of the previous caller, such as another country's carrier and country name. Details from an earlier call should never appear for a new caller. If a lookup fails or finds nothing, the popup should show only "Unknown" and the number.

numberDetails is static and is only assigned when phoneDatabase.getCountryDetails succeeds. When that call throws, for example because the country has no table, the catch block logs and moves on. The field then still holds whatever the last successful lookup stored, and the result text is built from it. The comments even describe this: a failed lookup "leaves the previous value". Each IncomingCallActivity creates a fresh lookup task, but the static field outlives the activity. So a Pakistani caller followed by a UK caller shows Jazz/Pakistan for the UK number.

I clear numberDetails to null in onPreExecute of both lookup tasks, right after resultText is fetched again. That way every lookup starts empty whatever path doInBackground takes. Making the field an instance field would also work, but it is read from several places I'd have to check first, so clearing it is the smaller fix. Null handling when building the text probably already exists, because the database can fail to open, but it still needs a look. I also update the comments near the database setup and the getCountryDetails call. A test should ring a number from a known country, go idle, then ring "+447700900123" and expect exactly "Unknown\n+447700900123".